The bottom-sheet option adapter no longer builds against the current option model, row view and selection listener. Option data is now read as plain properties, the row view's label and colour parameters have been renamed, it has no single "draw as disabled" call any more, and the listener's parameter names have changed. The adapter should compile again and behave as it did before. Selected options must still show their title and colour in the disabled state, and clicks must still reach the listener.

Right now `onBindViewHolder` reads every field of `BottomSheetOption` through getter calls: `getIconResId()`, `getTitle()`, `getBackgroundColor()`, `getSelected()` and `getEnabled()`. It passes named arguments such as `labelText` and `backgroundColor` to `setLabelAndColor`. For selected rows it calls `setDisabled(title, colour)`. It also invokes `onOptionSelected(option = ..., fragment = ...)`. The other side of each of these calls has moved on. The model now exposes properties, the row view's parameters are `labelOrText` and `colorResId`, and the listener expects `data` and `dialog`. Named arguments break as soon as a parameter is renamed, so every call site has to follow. I'm keeping named arguments for `setLabelAndColor` and `onOptionSelected` rather than switching to positional ones, because they catch the next rename at compile time.

Disabled rendering now has to be built from parts. For a selected option I set the label and colour again, then give the row a disabled label. The title can be a string resource id or a literal string. An `Int` gets resolved through `option.resources.getString`, and anything else is cast with `as? String`. A title of some other type would therefore give a null disabled label, and the row view probably needs checking to confirm it handles null. The right-icon rule stays as it is: it shows when the option is selected or enabled. Tests should pin down three things. A selected row with an `Int` title shows the resolved text. A selected row with a `String` title shows that text unchanged. A click hands the same option and the dialog fragment to the listener.